Preference access is split between two helper classes, AppPrefs and AppPrefs2, so callers often import both and must guess which holds a given setting. Settings access should go through AppPrefs alone, with every stored key and its behaviour unchanged.

Today AppPrefs offers static helpers such as isGender, getTxtTitle, getLaunchCount and getQdTime. AppPrefs2 is a singleton exposing prefs, editor and preferences fields. Several classes import both: BaseActivity reads QIDIAN_LAN through AppPrefs2 and calls AppPrefs.isGender, and TtsController reads QIDIAN_SPEED one way and the voice title the other. I plan to move the singleton and its fields into AppPrefs, delete AppPrefs2, and point every caller and test at AppPrefs.getInstance(). I prefer this to keeping AppPrefs2 as a thin delegate, because a delegate would leave the same two-name confusion in place.

The main risk is stored data. The merged singleton must open the same underlying store that AppPrefs2 used, so existing values still read back: QIDIAN_LAN, ONE_TIME_ENTER, QIDIAN_GOIN_FST and QD_REAL_DEST. That still needs a check. It is unclear whether prefs and preferences refer to the same store, so I keep both fields exactly as they are. In QdCFFragmentTest, picking option 1 in ylanDialog must still store "zh_cn" under QIDIAN_LAN, which is read back through AppPrefs, and must still destroy the activity. The other tests only need their imports and calls switched.